The reflective field setter in ListModelBaseImpl casts every incoming value to the field's type twice in a row, such as (Minder) ((Minder) (value)). The same stacked casts show up in other classes in the codebase. They change nothing at runtime, but they clutter the code, make readers wonder whether the repetition means something, and draw redundant-cast warnings from tools. The setter should keep doing exactly what it does now: a null value assigns a typed null, and any other value is cast once to the field type and stored. Only the redundant cast should go.

The dynamic setter in ListModelBaseImpl switches on the field name. Cases like "mResultSetMinder", "mFetchRequestMap", "mMutex", "mRunningState", "mListAgeMap", "currentWindows", "mCurrentWindows", "mSelectedItem", "mListItemMap", "listener", "mAdditionalListeners" and "mListener" each assign a conditional expression. When value is null, the expression yields a typed null. Otherwise it casts value to the field type and then casts that result to the same type again. The "minderItemIds" case builds its local ids the same way and then calls set_minderItemIds when handleProperties is true. Each case returns value.

The root cause is that casting an expression to the type it already has does nothing. The inner cast does the real work, which is the checked conversion from Object that throws ClassCastException on a mismatch. The outer cast only restates the type. The same pattern appears in the other classes that change alongside this one: nested Array<Object> casts on mFields.get and Runtime.getField results, a doubled (java.lang.Object) around boxed booleans, and a doubled SignInListener cast. So this is a systematic cleanup, not something special to this file.

I plan to drop the outer cast and keep the inner parenthesized one, so each branch reads value == null ? (T) null : ((T) (value)). I am keeping the typed null on the other branch. Collapsing the whole ternary into a single (T) value would also work, because casting null to a reference type succeeds. But that is a bigger rewrite than needed, and it changes the shape the other cases in the switch share. The narrower edit keeps the conditional structure the same and touches only the redundant token in each case. The generic casts, such as IntMap<Object>, Array<ContentWindow> and IntMap<ListItemModel2>, were unchecked before and stay unchecked. Only the inner cast ever counted, so erasure behaves the same and no new unchecked warnings appear.

On edge cases: a null value still assigns null to the field, and for minderItemIds it still passes null to set_minderItemIds when handleProperties is set. A value of the wrong runtime type still throws at the same cast, because the inner cast is still there. Each case still returns value. The cases in this switch that I am not touching stay as they are, and the getter side is unaffected.

Other files need the same treatment, and the companion edits already cover several of them. ApplicationActivationSearchHandler, SideLoadingSettingsUtil, SignInBackOffAttemptStartedFunction and UpdateChannelAction have the same nested casts. More classes probably carry this pattern too, so a search for any cast immediately wrapping the same cast is worth running. I must not confuse it with chains that really convert. In SignInBackOffAttemptStartedFunction, the kept (SignInListener) (Object) pair routes a double through Object, so only the duplicated (SignInListener) should be removed there.

For tests, I want coverage of the reflective setter for a few representative fields. Setting a real instance should store that instance and return the same value. Setting null should leave the field null. Passing an object of an unrelated type should still raise ClassCastException. For minderItemIds, the test should check that set_minderItemIds is called only when handleProperties is true. Beyond that, compiling cleanly with no new warnings is the main check that nothing changed in meaning.